Three failure paths in the book API client misbehave. With the default token and no device info, the saved user is never loaded, so fetching the user gives null. When a request keeps failing, the retry logic gives up silently after five attempts instead of reporting the error. A successful Base64 download emits its result but never completes. Callers need the saved user, a real error after retries run out, and a stream that finishes.

In the constructor, when the token is the all-zero default and getAccount returns null, the code returns before loadUser runs. fetchUser then gives null even though a user was saved. The smallest fix is to call loadUser in that branch before returning. I won't reorder the rest of the constructor, because the login path after it has its own timing around saving the token.

applyRetry feeds each error through handleError with flatMap, then zips the result with a range of 1 to 5. After five emissions the range is used up, so the zipped stream completes. retryWhen treats that completion as "stop" and ends the result with no item and no error, so the caller never learns why the request failed. To fix it, I number each incoming error before it reaches handleError. Attempts 1 to 5 go through handleError as before. Attempt 6 becomes an error stream built from that same throwable, so retryWhen ends the result with it. The outer zip through selectInteger must then cover six slots, so the sixth, erroring, inner stream can reach retryWhen. A case that handleError already turns into an error still ends at once, as before.

In the Base64 request, the success branch calls onNext but never onCompleted, so subscribers waiting for completion hang. Adding onCompleted after onNext fixes it. The error branch is left alone.

Tests should check that a request failing on every attempt ends in onError with the original error after five retries. They should also check that a successful Base64 request completes, and that a default token with no device info still loads the saved user.